Across the screen classes, parameter and variable names are inconsistent or misleading. Examples are `game1` in SettingsScreen and ScreenManager, `maplevelScreenName` on screens that have nothing to do with the map, and `addCategories` in a method that adds level items. Label alignment is set with a bare `1` instead of the named libGDX constant. Clean these up so the code reads clearly and future maintainers are not misled. Runtime behaviour must not change.

In SettingsScreen the constructor and `getInstance` take a parameter called `game1`. The constructor assigns it to the field `game` and uses it for `super` and the `isBackButtonEnabled` check. The `1` suffix was probably there to avoid clashing with the field, but a plain `game` plus `this.game = game` is the normal idiom and does the same thing. Since the constructor body calls `game.isBackButtonEnabled()` after the assignment, the parameter and the field refer to the same object, so the behaviour stays identical.

The privacy policy label calls `setAlignment(1)` with a "centered" comment beside it. `Align.center` in libGDX has the value 1, so switching to the named constant keeps the layout exactly as it is and makes the comment redundant. I need to import `com.badlogic.gdx.utils.Align`. I'm deliberately not changing the `getInstance` semantics. The singleton still ignores the arguments on later calls, as its doc comment says, and fixing that is outside a rename pass.

The same cleanup applies to sibling files:
- HomeScreen has the same bare-1 alignment.
- CategoryScreen and CategoryLevelScreen name their constructor parameter `maplevelScreenName`.
- CategoryLevelScreen's `HomeAction` and `addCategories` should become `backAction` and `addLevelItems`.
- ScreenManager's static `setUp(game1)` needs `ScreenManager.game = game` once the parameter shadows the static field.
- ScreenManager's `dailyLevelScreen` string should be called a name.
- LeaderBoardMapScreen has a few redundant casts and temporaries.

No behaviour is meant to change, so the thing to check is that everything compiles and the screens look and navigate the same. In particular, the privacy label should stay centered and the back button should still appear only when it is enabled.